Push notifications from the messaging service do not reliably show up. When a voice-type push arrives whose sound is not the voice sound, the notification is posted without its channel ever being registered, so on Android 8 and later the system drops it. The notification manager is also fetched by a string name and then cast, which breaks if the name does not resolve. Every push the server sends should post a visible notification on a registered channel that opens the right screen.

Today the service gets its NotificationManager in three places by passing a string from NativeStringTable to getSystemService and casting the result. That depends on the table entry being exactly the right service name. If it is not, the call returns null or some other object and the cast throws. The typed overload, getSystemService(NotificationManager::class.java), removes that dependency and returns the manager directly, so I am switching all three call sites to it rather than trying to fix the string.

The larger bug is in the voice branch. The NotificationChannel for voiceChannelID and voiceChannelName is created only inside the AndroidSound == voiceSound check. The builder above that check is probably tied to voiceChannelID, so any push whose sound differs gets posted to a channel that was never created, and Android O and later silently discards it. I will create the channel, with IMPORTANCE_HIGH, unconditionally right after the builder is set up and leave only the TextToSpeech setup under the sound check. createNotificationChannel is idempotent for an existing ID, so calling it on every message is harmless. NotificationChannel needs API 26, so I still need to check whether this block already sits inside an SDK_INT guard like the other two sites.

A Robolectric test should build the service and send a RemoteMessage with server-shaped data. It should assert that exactly one notification is posted, that its channelId resolves through getNotificationChannel, and that its content intent targets the expected activity for each app-name case, with the data map carried along as an extra where the code puts it.